The helpers that rotate a child point around its parent go by several names across the codebase, so the same operation is spelled differently in each effect or spawner. I want every caller to use one consistent pair of names, so that callers stay easier to read and keep in step.

In the CustomVFX update, I shift position by deltaX and deltaY, then rotate the point around parent.position using the precomputed cosA and sinA through GeometryUtils.rotatePointX and rotatePointY. I compute both results before writing back the difference, so the new x never feeds into y. BulletSpawner does the same translate-then-rotate step. It already uses lerpMixY for the Y component, but rotateAroundPoint for X, so one operation carries three names. I am moving both call sites onto the lerpMixX/lerpMixY pair rather than keeping rotatePoint*, so one spelling remains and the others can probably be retired once nothing else calls them.

The argument order has to match: parent x and y, point x and y, then cosine and sine. BulletSpawner passes pivotX and pivotY in those last two slots, so I still need to confirm that lerpMix treats them as cos/sin in the same way rotatePoint did. A test should rotate a child at a known offset and check that the result is unchanged from before. It should also confirm that cosA = 1 and sinA = 0 leave the position where the translation put it.